The server update adapter, like the other database adapters in the servers data layer, is built on odd helper types such as NetworkUtils and app.sqlite.SqliteStatement instead of Room's own adapter and statement APIs. That makes the persistence code confusing and fragile. It should use the standard Room entity update adapter and SQLite statement types, with the same SQL and bindings as today.

Today ServerUpdateAdapter extends NetworkUtils<Server>. It overrides bindValue with an app.sqlite.SqliteStatement and getSql to return the "UPDATE OR ABORT `servers` ..." statement. It binds 18 one-based parameters, and the last one is server.id for the WHERE clause. The class names say nothing about what the class does. Its siblings are being moved to Room at the same time: BaseServerUpdateAdapter, ServerInsertAdapter and InactiveAppDeleteAdapter. ServersDaoImpl is also moving to RoomDatabase and performSuspending. This adapter has to follow, or it will no longer match the types the DAO works with.

I switch the base class to androidx.room.EntityDeleteOrUpdateAdapter<Server>. I rename bindValue to a public bind that takes androidx.sqlite.SQLiteStatement, and I rename getSql to createQuery. I leave the SQL text and the binding order unchanged, so behaviour stays the same. Booleans still go in as 1 or 0, and the indexes must still follow the SET list. I still need to check where the DAO uses this adapter now that it is built on the Room types. A test should update an existing server and confirm that all 17 columns are written and matched by id, isDefault and ping included. It should also confirm that an unknown id changes no rows.